The small-screen image viewer test also asserts a zoom detail: the third page's photo view must have a maximum scale of exactly 6.25. That ties a navigation test to a rendering internal. The test should check only what it is about: the page counter updating and the back control closing the viewer.

Today imageViewerCountsPagesZoomsAndGoesBack opens ImageActivity with three icon URLs, starting at index 1. It jumps the pager to item 2 and checks that the counter reads "3 / 3". It then reaches into the pager adapter, casts item 2 to ImageActivity.ImagePageFragment and asserts that photoView.maximumScale is 6.25f. Last, it clicks the back view and checks that the activity is finishing. The zoom assertion depends on the adapter handing back the live fragment, on a package-visible field, and on a computed scale. None of that is about page counting or navigation on small screens.

I'll drop the adapter lookup and the scale assertion, and rename the method to imageViewerCountsPagesAndGoesBack so the name matches what is checked. The counter assertion after setCurrentItem and the isFinishing check after the back click stay as they are. If zoom limits still matter, they probably belong in a test of their own. I'll need to check whether any other test depends on photoView.maximumScale.